In WalletCreditCallback, the local variable that holds each wallet record's identifier is named `at`. Nothing in that name says it is the record id, and it sits right next to `createdAt` and `updatedAt`, so the loop is easy to misread. Rename it to match what it holds, with no change in behaviour.

Inside the loop over the response items, `at` starts as an empty string. It takes the value of the item's "@rid" field when that field is present. Otherwise the loop index is appended, so the third entry gets "2". `at` is then passed as the first argument to the ParkData.Record constructor. The name probably comes from the "@" in "@rid", but read next to `createdAt` and `updatedAt` it looks like a timestamp. The comment above it already calls the value a text id.

I'm renaming it to `rid` so it matches the JSON key it mirrors. A longer name like `recordId` would also work, but `rid` stays closest to the source field. The variable is local, so only its declaration, the two assignments and the constructor argument change, and no other file is affected. The fallback to the loop index, the timestamp parsing and the rest of the record construction stay as they are. Any existing test that checks the fallback id should pass unchanged.